When a flame projectile lands, it tries to set fire to the 3x3 layer at the impact height. Only the centre cell is checked for air. The eight cells around it are overwritten with fire no matter what is in them. A flame that hits the side of a wall therefore replaces the wall's stone blocks with fire, and it can erase any other solid block next to the impact point. Fire should only appear in neighbouring cells that are empty, and existing blocks should stay as they are.

The impact handler first picks the target cell (i, j, k), adjusting it by the side that was hit. It then asks the world whether that single cell is air with func_72799_c. If it is, the handler places fire there and also in all eight horizontal neighbours at height j using func_94575_c. The existing comment even admits that the neighbours are never checked. The result is that a flame hitting a wall side-on shifts the centre into the air beside the wall, the centre passes the check, and the neighbours on the wall's side are turned into fire. The wall gets destroyed.

The cleanest fix is to apply to each neighbour the same air test the centre already gets, and place fire only where the neighbour is air. I considered narrowing the pattern to the cells on the open side of the hit face instead. That would depend on the side value and would still overwrite solid blocks in other layouts, such as a pillar next to the centre. A per-cell air check handles every shape around the impact in the same way. I keep the centre check as the gate, so if the centre is not air, nothing burns, exactly as now. The layer height j and the 3x3 footprint stay unchanged. The comment above the block needs rewording to describe the new rule.

Edge cases: a neighbour that already holds fire is not air, so it is left alone, which is fine. A neighbour that is water, plants or any other non-air block also stays. That is a change in behaviour, and it is probably wanted, but worth keeping in mind. Cells in unloaded or out-of-bounds positions are at the mercy of what func_72799_c reports, the same as the centre cell already is.

The test for landing on top of a block should be renamed to say it sets fire to the air in the layer above. I also want a new case where a stone wall three cells long sits along one column and the flame hits its side. The test should assert that an air cell beside the wall becomes fire and that every stone cell in the wall is still stone afterwards.